The setter for the saved login token in UserSXYModel names its parameter "toke", which reads like a typo and hides which value is being stored. The parameter should carry a clear name, "token", with the method's behaviour unchanged: a null argument is still ignored, and the value is still saved to the "user_info" preferences.

Today setToken(String toke) returns early on a null argument. Otherwise it assigns toke to the static token field and writes it to the "user_info" SharedPreferences with apply(). The name "toke" looks like a slip. It is part of a wider cleanup of unclear local names. Renaming the parameter to "token" makes it shadow the static field of the same name. So the assignment has to be written as UserSXYModel.token = token. A bare "token = token" would compile but would only reassign the parameter and silently stop updating the field.

Qualifying with the class name fits a static field. "this" cannot be used in a static method. The null check and the putString call only need to refer to the parameter. Callers are unaffected because parameter names are not part of the signature. A test should confirm two things. First, getToken returns the new value right after a non-null set. Second, a null set leaves the previous token in place.